NameList still calls the old message-runtime names: its default-instance registration, schema object, per-message builder and empty list type. The rest of the message classes are moving to a single shared vocabulary. NameList should match them, so that it compiles and behaves like its siblings.

NameList extends LiteMessage. Its static block registers the default through LiteMessage.registerDefault. In handleOperation-style dispatch, case 2 returns a SchemaInfo and case 4 returns a NameListBuilder. The constructor seeds items_ from GrowableList.EMPTY. Sibling messages such as CodeTimestamp, UserSettings, TelemetryEvent and ConfigMessage now use LiteMessage.registerDefaultInstance, MessageInfo, and a generic MessageBuilder built from DEFAULT_INSTANCE. If NameList keeps the old names, it probably stops compiling once those names go away. It would also drift from the shared runtime. Renaming at the call sites is simpler than keeping aliases, and it matches how the other classes are being handled.

The empty list moves to ProtoArrayList.EMPTY. Any code that casts items_, such as a mutability check like the one TelemetryEvent2 does through ProtoListBase, still needs a look to confirm that the new list type fits. The schema string and object array stay as they are, with ListEntry.class still last. A test should check three things: NameList's default instance is registered, the builder operation returns a MessageBuilder, and a fresh NameList has an empty name and an empty items list.